The reorder list screen cannot show its title bar with a back button. It calls the shared back-button screen under a different name and with different argument types than the ledger screens offer. It should reuse that same screen, so going back works the way it does everywhere else.

LedgerScreensKt already has ScreenWithBack, which takes a title, an R3.a_2 back callback, the Z.b_2 content, an R.p_2 composer and the changed flags. It checks onBack is not null, then starts its group. The order list in AmountFormatter passes a kotlin Function0 and a runtime.Composer instead, under the name screenScaffold, so the call does not resolve. I don't want a second scaffold that could drift from the first, and changing every caller is more churn. So I add a thin static forwarder with the signature the order list expects, and it delegates straight to ScreenWithBack.

For onBack, an R3.a_2 goes through unchanged. Anything else is wrapped with onBack::invoke. A null onBack then fails when the reference is made, not at the usual non-null check. The composer is cast to R.p_2, which probably holds, but that is worth checking. A test should compose the order list, confirm the title appears, and confirm the back action calls the handler once.